The explore tab test checks that tapping a category opens SubCategoryActivity with the right category slug. It never checks what that screen then shows. A broken course listing on the subcategory screen would pass unnoticed. The test should also confirm that the photography subcategory lists that category's stub course and leaves out courses from other categories.

Right now ExploreTabTest takes the next started activity from the categories screen and asserts two things: the component is SubCategoryActivity, and the parcelled Category extra has slug "fotografia". After that it moves straight on to the search entry. The subcategory screen itself is never launched, so nothing checks its list. That screen is the user's next step, and a regression in how it loads or filters courses would go unseen. I'll build SubCategoryActivity from that same intent with Robolectric, set it up and make it visible. Then I use the existing idle helper to wait until the window's texts contain "Fotografía de producto en casa". Reusing the real intent, rather than building a fresh one, keeps the whole navigation path under test.

I add a plain assertTrue after the idle wait, with a message that dumps the texts. If the wait ends without the course appearing, the failure then shows what the screen actually rendered. An assertFalse on "Diseño de interfaces móviles" checks that the list is filtered by category and not just every course dumped out. That assertion needs the assertFalse import. I'm assuming the stub backend files that design course under a different category, which still needs a look.